The WeChat sharing code in TencentWeiXinService holds the results of app registration and request sending in variables named `b2` and `bl`. These names say nothing about what they mean, so the failure branches are harder to read and review than they should be. I want the names to describe the result they hold, with no change at all to sharing behaviour.

In `share`, the result of `getWXAPI().registerApp(APP_ID)` goes into `b2`. If it is false, the listener gets `onFail("regist error")` and the method returns. Three later branches each build a request, assign `req.scene` to `WXSceneTimeline` where needed, call `sendReq(req)`, and store the outcome in a `Boolean` named `bl`. If that value is false, they call `onFail("share unSuccess")` and return. Two of those branches use the cached `api` field and one calls `getWXAPI()` again. The short names hide what each check tests, and `b2` suggests a `b1` that does not exist. I'm renaming `b2` to `registered` and each `bl` to `sent`. Each `bl` sits in its own branch scope, so one shared name cannot clash.

I'm only renaming. I'm leaving the failure strings, the boxed `Boolean` type and the mix of `api` and `getWXAPI()` untouched, so the callbacks and control flow stay exactly as they are. The locals are private to the method, so nothing else in the project needs updating. No new test is needed. Existing tests, if any, should still show `onFail` firing with the same messages when registration or sending fails.